The Google Maps binder calls Play Services through unclear single-letter names: an import of `d` from the common package, `d.e(context)`, and several `a(...)` calls on the marker options and the map. These are not the library's documented API, so the class is hard to read and probably will not build against the published SDK. It should use the documented Play Services and Maps calls while keeping the current behaviour the same.

Today the binder stores the `MapView`, then calls `d.e(context)`. Only when that returns 0 does it call `getMapAsync`, and the comment says as much. When a point is bound and `googleMap` is set, it adds a marker built with `MarkerOptions().position(realLatLng).a(latlng.label())` and calls `it.a(CameraUpdateFactory.newLatLng(realLatLng))`. On `ON_DESTROY` it calls `mapView.onDestroy()`, then `googleMap?.a()`, removes the observer and releases. From this context I read `d.e` as the Play Services availability check. I read the marker `a` as setting the title, the map `a` with a camera update as an immediate camera move, and the bare `a()` on destroy as clearing the map. These names are unclear and I should not rely on them.

I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, `MarkerOptions.title`, `GoogleMap.moveCamera` and `GoogleMap.clear`. I choose `moveCamera` over `animateCamera` so the jump stays instant, which is my reading of the current call. I keep the literal `0` comparison so it still matches the existing comment, rather than bringing in a named result constant. The lifecycle wiring, the null path that logs "GoogleMap has not ready", and the observer removal all stay as they are. Other files may use similar short names, and they still need a look.

There is one edge case. When Play Services is missing, the map is never requested, `googleMap` stays null and marker binding only logs. A test should pin down several things: `getMapAsync` is called only on a 0 result, the marker title equals `latlng.label()`, the camera moves to `realLatLng`, and destroy clears the map and detaches the observer.